The LTM market screen opens, but most of its content never appears. Its items are never sorted and never handed to the list. The points label stays empty, and the time left before the market expires is never worked out. This happens because the screen could not reach the market data or the item sorting helper. The screen should show the player's LTM points and list the market items in sorted order. It should also have the seconds remaining until the market expires ready for the timer.

Right now LtmMarketFragment's setup hides the loading view, updates the top bar and sets the toolbar title. It then sets the spinner's alpha to 1 and makes it visible, but every line that touches market data is commented out. That covers sorting AppContext.ltmMarket.items2 with ItemUtils, filling pointsLabel from LtmMarket.getPoints(), and computing seconds from LtmMarket.getMarketExpireAt() minus GlobalState.secondsSinceReference(). finishTransition likewise never assigns adapter.items, so reloadAndFadeIn shows an empty list. The cause is that LtmMarket, AppContext.ltmMarket and ItemUtils weren't reachable.

I'm wiring these up now. getPoints and getMarketExpireAt move into LtmMarket's companion object as @JvmStatic functions. Each reads its PrefKey and falls back to 0 on LTMHelper.ArrayOutOfBoundsException. AppContext gets ltmMarket as a lazy val rather than a lateinit var, because nothing else constructs it. A lateinit would throw on first access from this fragment. The fragment then imports LtmMarket and ItemUtils and enables those calls.

The timerLabel line stays disabled, since Utils.formatPointsText isn't available yet. The computed seconds is therefore unused for now. One edge case: a stored expiry of 0, or one in the past, gives a negative value, which the future formatter will need to handle. The lazy LtmMarket init also does Gson parsing of stored packs, and several pieces there are still commented out, so that path still needs a look.

A test should check three things. The points label shows the grouped stored points, or 0 when missing. items2 comes back sorted. The adapter receives the same list after the transition.